When a photo screen is opened for a product that no longer exists, pressing Up in the action bar crashes the app. Up should still work in that case and bring the user to the main screen's home view, not fail.

In ViewFotoActivity, the android.R.id.home branch builds an Intent to MainActivity and puts mProd.getId() into the "id_produto" extra. If the id passed in refers to a product that has since been deleted, mProd is probably null, so that call throws. The photo screen itself seems to tolerate a missing product up to that point, since the Up handler is where it breaks. I can avoid the crash by sending 0L when mProd is null. MainActivity probably treats an id of 0 as "no product" and shows its home screen. I should confirm that before relying on it. I prefer this over finishing the activity or hiding the Up button, because Up should keep going to MainActivity, and the extra keeps the same name.

For the test, I am extending the existing Up-navigation case in ScreensTest. I build the photo activity with id_produto set to 999L, trigger home via RoboMenuItem, and start MainActivity from the next started intent. Then I assert that the fragment in fragment_container is a HomeFragment, which pins both the absence of a crash and the landing screen.